In the "switch to driving?" dialog, tapping Yes appears to only close the dialog rather than confirm the switch, and No goes through a separate handler. Yes should actually confirm starting the drive and No should simply close the dialog, so the answer the driver gives is the one that takes effect.

In DrivingDialogRunnable the switch-to-driving MaterialDialog wires the positive button to DrivingActivity.DismissDialogListener(activity) and the negative one to SwitchToDrivingNoListener. Going by the names, the buttons look inverted: Yes only dismisses, and the "no" path has its own listener. I want Yes to go to a listener that confirms the start with the activity. No should only dismiss, so DismissDialogListener probably no longer needs the activity and can be used without constructor arguments. SwitchToDrivingNoListener probably becomes unused, but I still need to check for other references before dropping it. A test should press each button and check that only Yes starts driving.

DrivingActivity is being reworked alongside this, and updateRoleViews loses its trailing integer. Its role is unclear, and callers pass literal 1 or 2. I'm dropping it at every call site, including DrivingUiRunnable's TRIP_ROLE branch and DrivingTimerRunnable. Any other caller still needs a look so the build stays consistent.